Every list in the app formats play counts and prices with one overloaded NumberFormatUtil.formatNumber. Which behaviour runs depends only on whether a context argument is passed, so call sites in the flow grid are easy to misread. Counts and prices should be told apart by name.

In FlowAdapter's bind method, playCountView gets formatNumber(item.getPreviewCount()), which is the count formatting. costView gets formatNumber(item.getFavoriteCount(), fragment.getActivity()), which is the price formatting and takes the activity. The favorite count doubles as a price, and elsewhere a negative value marks a premium video, so reading the wrong overload here gives a visibly wrong label. I'm moving these calls to formatCount and formatPrice. The arguments stay the same, and each name says what the text means. I'm not adding a boolean flag, because that would be just as opaque as the overload.

The renaming also reaches FeedAdapter, TopicListAdapter and PreviewAdapter, so every formatNumber caller needs converting. I still need to check any remaining callers before the old overloads go. A test should pin down that each new method returns exactly what the old overload did for the same input, including negative favorite counts.